Several binding classes still expose views under single-letter names. In the album playback screen, the two text views are called `d` and `e`, so callers can't tell which one is the empty-list message and which is the missing-permission message. Give these fields meaningful names so screen code stays readable and mistakes become less likely.

Today ActivityAlbumPlayBinding has descriptive names for `container`, `ivAlbumPlayBack` and `rvAlbumPlayVideo`. The two trailing TextViews are just `d` and `e`, and the constructor parameters carry the same names. Anyone wiring up the album play activity has to guess which label is which. Why these two got letter names is unclear. The sibling bindings for album import and video selection have the same gap, and so do several others such as the info list, shot and PIN entry bindings, so the fix is a naming pass across them.

I'll rename `d` to `tvAlbumPlayEmpty` and `e` to `tvAlbumPlayNoPermission`. This matches the type-prefixed convention the other fields already use. I'll keep the constructor signature's order and types unchanged, so whatever builds this binding positionally keeps working. Only the parameter and field names change. Callers that read `.d` or `.e` will break at compile time, so every activity using these bindings needs a look and an update. A quick check that the empty and no-permission labels toggle correctly on the album play screen should pin it down.